The logistics order detail presenter gives its parameters names that hide what they hold. Every order action takes a vague `data` string. The load/unload-complete call names its two extra strings `weight` and `volume`, and its comment describes them that way, but they are really two image URLs. The contract interface names them differently again. This invites callers to pass the wrong values in the wrong order, since every argument is a plain string. The parameter names and comments should say plainly that these are an order id and two image URLs, and should match the contract. Behaviour must not change.

Each method in the presenter, such as logisticsDetail_, receiveLogisticsOrder_, shipmentOrder_, completeLogisticsOrder_, cancelOrder_ and getPlanTrace_, takes one String named `data`. It passes that string straight to the matching mDataManager call. It then applies rxSchedulerHelper and either handleResult or handleBaseResponse, and reports to the view through a CommonSubscriber. loadingComplete_ takes `data, weight, volume`. Its comment says weight and volume stay strings and are not parsed. Those values are in fact the two images the driver uploads for loading and unloading. The contract currently calls them loadingImg and unLoadingImg, which is a third set of names for the same two arguments.

Nothing here is broken at runtime. The problem is that the names are wrong. Because every argument is a String, the compiler cannot catch a caller that passes a weight where an image URL belongs, or swaps the two images. A reader who trusts the presenter's comment would believe this call sends measurements. `data` also says nothing about the value. Several contract methods, such as cancelOrder_ and completeLogisticsOrder_, already declare `orderId`, so the presenter is the one out of step.

My plan is to rename `data` to `orderId` throughout the presenter. I will rename the loadingComplete_ pair to `commonImage` and `goodsImage`, and rewrite its comment to say the two image URLs are forwarded unparsed. In the contract I will rename loadingImg/unLoadingImg to the same pair, so the interface and the implementation read the same. One option would be to go the other way and bring the contract's loadingImg/unLoadingImg names into the presenter. I prefer commonImage/goodsImage because it probably matches what the data layer and the backend call these fields. That still needs a check against the data manager's signature. If those names are not confirmed there, I am only swapping one guess for another. A further step would be wrapper types, such as an order-id type or an image-URL type, so that wrong ordering fails to compile. That reaches into the data manager and every caller, which is too much for a cleanup that must not change behaviour.

The main thing to watch is argument position. The renames must keep each value in the same slot. The first argument of loadingComplete_ stays the order id, the second stays what is now commonImage, and the third stays goodsImage. These go to mDataManager.loadingComplete in that same order. If the old `weight` slot actually carried the unloading image rather than the common one, the new names would mislabel them. So I need to check the Activity that calls loadingComplete_ to confirm which uploaded URL goes in which position. The rest of the chain stays as it is: the same transformers, the same subscriber types, and the same view callbacks.

The same kind of cleanup is worth doing in the neighbouring code. In the contract, driverUpload_ takes a `type` string and driverUpload_done hands back a `url`. That returned value is really the tag the caller passed in, so both should be called `tag`, with the javadoc saying so. Similar vague names in the main-detail, location and logistics-auth presenters should get the same treatment, always forwarding arguments in their existing order. Implementations of the view interfaces probably need their overriding parameter names updated to match, though Java does not require it.

Renaming changes no behaviour, so a test should confirm that behaviour stays the same. For loadingComplete_, it should check that the three strings reach mDataManager.loadingComplete unchanged and in order, and that the resulting LogisticLoadingCompleteBean reaches loadingComplete_done. For the single-id methods, it should check that the id is forwarded as is, and that the success-only calls invoke their no-argument view callbacks.